Multi-command requests are broken. When a batch of requests includes a payment, manage, batch or custom-form command, the multi-command packer calls packer entry points that do not match what those packers provide. The code does not build, so none of those commands can go out as part of a sequence. Each request type inside a multi-command sequence should be packed exactly as it is when sent on its own, so callers can mix them freely.

For each request, MultipleCommandsPacker runs invokePack and then branches on the concrete type. It hands the request to a type-specific static packer along with an ArrayList for the packet strings, and logs an error when the return is negative. The four calls it makes today are PaymentPacker.buildMessage, ManageRequestPacker.pack, BatchRequestPacker.pack and CustomFormRequestPacker.pack. These probably no longer line up with the packer classes and method names the project exposes now. The packers have been moving toward a shared packing shape; CustomFormPacker, for example, now builds through BasePacker.commonPack with IPacker handlers. I would rather point the call sites at the real entry points than add alias methods that keep the stale names alive. The targets are PaymentPacker.pack, ManagePacker.pack, BatchRequestPacker.packBatch, and CustomizeFormPacker.pack for custom forms. I still need to confirm that CustomizeFormPacker takes a CustomFormRequest and a list and returns an int, because the CustomFormPacker class I know of exposes packCustomForm instead.

The surrounding logic stays as it is: the ret < 0 checks, the logged messages, and the branch that skips packing when POSLinkCommon.isUpdateResourceCmd is true for a ManageRequest. A test should run a multi-command sequence containing each of the four request types. It should assert that every packet matches what the single-command path produces, such as a credit sale beginning with T00 and the amount. It should also check that an update-resource manage command is not packed there.